The custom dice screen's setup code wraps its two number picker lookups in explicit `(NumberPicker)` casts that are no longer needed. Linters flag these as redundant, and they clutter the code. Remove them without changing what the screen does.

In `onCreate`, the activity looks up `numberPicker1` and `numberPickerNum` with `findViewById` and casts each result to `NumberPicker`. It then sets their ranges: 1 to 100 faces starting at 6, and 1 to 10 dice starting at 1. On current SDKs `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping only the casts. The variable types stay declared as `NumberPicker`, so inference still resolves the right type and the runtime behaviour does not change.

This depends on the project compiling against an API level where `findViewById` is generic, which I believe is API 26 or later. Without that the code won't compile, so I want to check the compile SDK setting before relying on it. The min, max and starting values stay the same. Any existing test that checks those initial picker values should still pass.